Image loading in the activity detail screen talks to the image loader through classes and methods whose names are unclear single letters, such as f.a(), a(url, view, options, listener) and a builder chain like e_2().a(...).b().c().d(). Nobody can tell what options are set or which callback fires when. The poster code here and in the other screens that load images should use the library's readable, documented API. Behaviour must stay the same: RGB_565 bitmaps, caching, no scaling, and the thumbnail resized on load.

Right now `ActDetailActivity` holds `mImageLoader` from `com.a.a.b.f.a()` and calls `a(...)` on it with the poster URL, `img_thumb`, `getImageOption()` and an `ActDetailThumbLoadListener`. This happens only when `posterUrl` is non-null and non-empty. `getImageOption()` returns a `d_2` built from `e_2` with `com.a.a.b.a.e.NONE`, two bare switches `.b().c()`, and `Bitmap.Config.RGB_565`. The only thing readable in that chain is the bitmap config. I read it as scale type NONE plus, probably, the in-memory and on-disk cache flags. The cache-flag reading matches the options in the ticket adapter, which sets no scale type.

I'll switch to the named Universal Image Loader types: `ImageLoader.getInstance()`, `displayImage(...)`, and `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.NONE)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. I'm not wrapping the opaque API in a local helper, because that would just hide the same unclear calls. The null/empty URL guard stays as it is. The listener has to move too. `ActDetailThumbLoadListener` currently implements the `com.a.a.b.a.d` interface with an empty `a()` and a working `a(Bitmap)`. It should extend `SimpleImageLoadingListener` and override only `onLoadingComplete`, so the other callbacks become no-ops as before. In the ticket listener, the no-argument `a()` becomes `onLoadingFailed`. The ticket adapter and the smart-seat fragment need the same type and method swaps.

`getInstance()` expects the loader to be initialised with a configuration somewhere at startup, and that still needs a look. A test should check that `getImageOption()` gives RGB_565, scale type NONE and both caches on. It should also check that a completed load still sets the thumbnail height from the bitmap's aspect ratio at the measured width.